The floating popout service misbehaves in several ways. If the system restarts it without an intent, it crashes. A pending stop request stops the service, but the rest of the start logic still runs afterwards. If a character's avatar is neither an asset nor a readable file, the image view goes blank instead of showing the "no person" placeholder. Avatar and placeholder streams are also never closed. The popout should start and stop cleanly, always show either the avatar or the placeholder, and not leak file handles.

Right now `onStartCommand` calls `i.getExtras()` directly. For a started service, the system can probably redeliver a null intent after killing and restarting the process, so that call throws. Guarding it so `b` becomes null when there is no intent is cheap. I still need to check that the later use of `b.getString("character_id")` sits behind a condition that a null `b` cannot get past.

The `destroy_popout` branch clears the flag and calls `stopSelf()`, but it does not return. The method then goes on into the avatar-loading code for a service that is being torn down. Returning `super.onStartCommand(...)` straight after `stopSelf()` makes the stop request fully consume that start. The flag is still cleared first, so a later start shows the popout as before. `closeButton` is dereferenced in two places without a check. I am not certain it is always initialised before this method runs, so I guard both calls rather than try to prove the ordering.

The avatar fallback has a logic gap, and the comment there admits it. `loadBitmapFromFile` catches `FileNotFoundException` and returns null. That means `ex2` never fires for a missing file, and `setImageBitmap(null)` empties the view. I could have `loadBitmapFromFile` throw instead, but it is a small helper that returns a nullable bitmap. Checking for null at the call site and throwing `FileNotFoundException` there sends control into the existing placeholder branch without changing the helper's contract. The comment needs rewording to match.

For resources, I close the asset stream after decoding and the `no_person.png` stream after `Drawable.createFromStream`. In `loadBitmapFromFile` I keep the `FileInputStream` in a local so it can be closed. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The helper still logs and returns whatever bitmap it has, which is null if opening failed. One more edge case: if `BitmapFactory.decodeStream` returns null for an asset, `bm.getWidth()` throws and the existing catch falls through to the file path and then the placeholder. That stays as it is.

A test should check four things. Delivering a null intent must not crash. With `destroy_popout` set, the service clears the flag, stops, and never touches the views. A character whose avatar path is neither an asset nor an existing file must end with the placeholder drawable visible rather than an empty image view. A valid file avatar must still load and display.